The DNS query result message can't be used as things stand. Its builder has no way to set, clear or read the policy or the query response, so callers can't produce a meaningful result. The static parse helpers also don't declare the I/O exception that the underlying protobuf parsing throws, so the class won't compile cleanly.

I'd like the builder to offer the usual accessors for both fields, including the raw enum value and the UTF-8 bytes form of the response. The parse methods should declare their checked exception. That lets results be built, serialized and parsed like any other lite message.

Right now the nested Builder in DSL$DnsQueryResult holds only its constructor, which passes DEFAULT_INSTANCE to the GeneratedMessageLite builder base. The message itself already has the instance-level pieces. One example is the routine that sets queryResponse_ from bytes.toStringUtf8(). Presumably it also has setPolicy, setPolicyValue, clearPolicy, setQueryResponse, clearQueryResponse and the matching getters. None of these are reachable through the builder, so anyone building a result gets an empty message.

The parse helpers are a separate problem. Every parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those base methods throw the checked InvalidProtocolBufferException, including the stream-based variants. Our wrappers declare nothing, so the compiler rejects them. The ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads all share the fault, with and without an ExtensionRegistryLite.

For the builder I'll follow the standard lite pattern. Each mutator calls copyOnWrite() and then delegates to instance. It returns this so calls can chain. Each getter reads straight from instance. I could instead expose the message's private setters or hand out the instance directly. Both would break the immutability of built messages, because a message already returned from build() could be mutated through a reused builder. copyOnWrite exists to prevent exactly that.

For the exceptions I'll declare java.io.IOException on every overload rather than catching and wrapping. The byte-array and ByteString forms could in principle declare only InvalidProtocolBufferException, which is narrower. Using IOException everywhere keeps the signatures uniform, and it is still correct because the narrower exception is a subclass. Fully qualifying it avoids touching the imports.

There are a few edge cases. Policy is an enum field, so both a typed setter and a raw int setter belong on the builder. A value set through setPolicyValue that has no matching constant probably comes back from getPolicy as an unrecognized marker, and getPolicyValue returns the raw number. I should confirm how the instance's getPolicy handles that. The bytes setter for the query response goes through the existing toStringUtf8 conversion, so malformed UTF-8 is decoded leniently rather than rejected. Whether the instance-level setQueryResponse rejects null still needs a look. The builder only forwards, so it inherits whatever the message does.

The same two defects exist in sibling message classes, and they need matching work. DSL$DnsResponseParam needs builder accessors for id, uid and a ByteString query response, plus throws clauses on its parsers. DSL$HappyEyeballsEvent needs accessors for its proxy address, connection-count and final-network fields. A differently shaped DnsQueryResult class, with dnsServer and uid fields and a DnsQueryResultBuilder, gets the same work. Its setDnsServerFromBuilder and setQueryResponseFromBuilder helpers also take a parameter typed as ByteString.f_2, whose meaning is unclear, and that should become plain ByteString. Callers of these parse methods may now need to handle or propagate IOException.

A test should build a result with a policy and a query response, serialize it, and parse it back through each parseFrom overload, checking that both fields round-trip. It should also pin down that setting fields on a builder after build() leaves the earlier message unchanged. Clearing a field should restore the default. Feeding truncated bytes should raise the declared exception.